The shared base class for the app's fragments has an opaque name, BNYBreedSilvichemicalFragment, so readers can't tell what it is. Rename it to a plain, conventional base-fragment name and update every fragment that extends or imports it, so the code is easier to read.

Every screen fragment here, including BNYCirceanAerifyFragment1, extends the abstract class BNYBreedSilvichemicalFragment in com.tm.three.common.base. That class extends the AndroidX Fragment and holds the shared setup, such as the host activity field it assigns in onCreateView. Its name says nothing about its role, and the meaning is unclear. I'm renaming it to BaseFragment in the same package, so the file moves along with the class declaration. I'm not adding a subclass or an alias, because keeping the old name alive would only keep the confusion going.

Because it's a rename, each subclass needs both its import and its extends clause changed. That includes this fragment and the others, such as BNYSexualiseMegapodFragment, BNYApostaticAbsorbFragment and BNYRostrateEvolvePublish. The rest of each class stays the same. I still need to check for casts, instanceof checks, reflection or string references to the old name, and for any ProGuard rules that name it. A build plus a quick launch of a few fragments should confirm nothing broke. There's no behaviour to pin down in a new test.